Replies to network requests that a test started but never waited for can still arrive after that test ends. They then reach the next test's app while Robolectric is setting it up, which makes runs of several test classes together unreliable. Each test should leave nothing pending behind it.

Right now `AppTestSupport.startStandIn()` keeps the previous test's `httpRequestQueue` in a static and cancels it at the start of the next test. That is too late. By then Robolectric has already built the new app, so replies meant for the old one can be delivered during setup. It also only works for tests that call `startStandIn()`. I want the cleanup to happen where the test ends instead. A shared helper, `dropLateAnswers()`, cancels every request on the current `AppManager` queue and then stops the queue, so its dispatchers cannot deliver anything afterwards. With that in place, the remembered `previousQueue` and the `RequestQueue` import are no longer needed.

Every test class then needs an `@After` that calls the helper. That includes this class, which walks from the app's start to the first tab's screen and needs the `After` import. I should check whether `httpRequestQueue` can be null when a test fails early. A useful check is to run these classes together in one JVM and confirm that no reply lands on a later test's app.